The monitor screen never reacts when the device screen turns off. The system's screen-off broadcast never reaches the activity's receiver, so whatever the monitor does on screen-off never runs. It should get that event reliably, so live monitoring behaves correctly when the phone sleeps.

Right now the receiver setup puts every action, including Intent.ACTION_SCREEN_OFF, into one IntentFilter. It registers mReceiver with MyApp.BROADCAST_PERMISSION as the required sender permission. That requirement suits the app's own "com.nvas.*" broadcasts. Screen-off, though, comes from the system, and the system does not hold this app's custom permission. So the broadcast is filtered out and the screen-off handling in mReceiver never fires.

I'll take ACTION_SCREEN_OFF out of the shared filter and register mReceiver a second time with its own IntentFilter and no permission argument. The app's internal actions stay behind the permission, and only the system event is let through. Another option is to drop the permission from the whole registration, but that would let any sender deliver the com.nvas actions, so I'm keeping them separate. The same receiver object is used for both registrations, so a single unregisterReceiver(mReceiver) probably removes both, but that still needs a look where isRegFilter is checked. A test should check that turning the screen off now reaches mReceiver's screen-off branch, and that the com.nvas actions still need the permission.